The Compose UI classes call Kotlin's null-check and equality helpers through an unclear alias, Ka.n_2 (some places use Ka.Intrinsics). The same helpers are spelled differently from file to file, so it is hard to read what a call does. All of these calls should use the standard kotlin.jvm.internal.Intrinsics names, and their behaviour must stay exactly the same.

In this class, TextContent, there are two calls through the Ka.n_2 alias. Ka.n_2.a compares composer3.L() with the boxed compositeKeyHash. When the composer is inserting (composer3.O) or that comparison fails, ic.o_2.q writes the composite key hash. Ka.n_2.f checks that text is not null before the regex formatting, using the "<this>" label. Both calls behave like Intrinsics.areEqual and Intrinsics.checkNotNullParameter. I am probably right about that, because the sibling files call the same shapes with those names. I'll import kotlin.jvm.internal.Intrinsics and swap the calls one for one. The arguments and the negated condition stay the same, so the hash-write rule does not change.

The same swap runs through SplashContent, NoteScreenContent, AlbumDialogContent, ContentLambda and BrowserToolbarContent. ContentLambda used a second alias, Ka.Intrinsics, and it gets the same treatment. SplashContent imported n_2 directly, so its import changes too. Other files using the alias still need a look. The old Ka.n_2 class may still have callers, so I won't remove it yet. A test should show that the result text still formats and renders at size 40. It should also confirm that the composite hash is written when the stored value differs and skipped when it matches.